The rights-scan requests no longer line up with the current GraphQL schema and operation definitions. The asset list, copies list and single-track queries take differently named variables now. The asset and copies filter inputs and the numeric and date range inputs also use new field names. As a result, this client code no longer compiles against the generated Apollo types. The rights-scan screens should again load assets, copies and tracks with the same filters as before: keyword, status, range, platform, match category and asset selection. Filter behaviour must not change.

Today, `RightsScanRequestsApollo` builds three queries. `GetRightsScanAssetsQuery` passes its filter as `assetFilters`, `GetRsTrackQuery` takes `trackId`, and `GetRsCopiesQuery` passes `copiesFilters`. The `Params` helpers `getAssetFilters` and `getCopiesFilters` turn Kotlin pairs into `NumericRangeInput` and `DateRangeInput` objects with `min` and `max`. They then put those objects into `RmAssetsListFilterInput` and `RmCopiesListFilterInput`, using field names such as `amountOfCopies`, `duration`, `productionDate`, `searchKeyword`, `commentsAmount`, `viewsAmounts`, `matchCategory` and `assets`. The generated types now expose different names, so none of these constructor calls compile.

The cause is a renaming on the schema and operation side. The same kind of renaming appears in the contracts requests, the audio and image file inputs, the content-id track bundle and the bulk forms that change alongside this. Nothing about the data itself changes; only the names change. The query variables become `rmAssetsListFilter`, `id` and `rmCopiesListFilter`. The range bounds become `lower` and `upper`. The asset filter uses `amountOfCopiesRange`, `durationRange`, `productionDateRange` and `searchString`. The copies filter uses `assetDurationPercentageRange`, `assetIds`, `commentsRange`, `copyDurationPercentageRange`, `durationRange`, `likesRange`, `matchCategories`, `searchString`, `sharesRange`, `uploadDateRange` and `viewsRange`. `statuses` and `platforms` keep their names.

I could rename the variables back inside the `.graphql` operation documents so the Kotlin stays as it is. That only covers the three query variables, though. The input-object field names come from the schema, and I can't rename those on the client side. Keeping the operation variables matched to the schema's own names also keeps them consistent with the other operations being updated. So I follow the generated names in the Kotlin and leave the local `val` names (`amountOfCopiesRange`, `durationRange` and the rest) as they are.

The behaviour of the mapping has to stay exactly as it is. Each range stays `Optional.presentIfNotNull` of an input whose two bounds are each `presentIfNotNull`, so a null pair still gives an Absent range. A pair with one null side still sends only the other bound. Nothing checks that `first` is less than or equal to `second`, and I'm not adding a check here. The filter objects themselves are always sent, as the existing comments say. The copies filter still reuses the same `durationRange` property that feeds the asset filter. I should also check whether `lower` and `upper` are inclusive in the same way `min` and `max` were. Nothing in this code shows that, and the server's interpretation probably decides it.

Beyond this file, every other caller of these generated types has to move with the schema. Those are the contracts queries, the bulk `Params` builders and the file-input helpers, and they are changing together. Any other use of `NumericRangeInput` or `DateRangeInput` with `min` and `max` elsewhere in the project still needs a search, as do any mocks or fixtures that build these filter inputs by name.

A test should build `Params` with sample ranges, keyword, statuses, platforms, match categories and asset ids. It should then check the serialized variables of both list queries: the top-level variable name, the `lower` and `upper` keys, and that a null range is omitted rather than sent as null. It should also check a half-open range, where one side is null, and confirm that `getRsTrack` sends its id under `id`. A parse failure must still surface as `ParsingException`.